The feed data object that the press, feature, home and video screens read from has misleading field names. The array called `ids` actually holds each item's headline, and the array called `titles` holds the article link. Every screen has to carry comments explaining this, and mixing up the two is easy when sharing, bookmarking or opening a link. I want the fields to be named after what they hold: titles for headlines and links for URLs. The screens should use those names. Nothing visible to users, and no stored bookmark, should change.

Right now this press screen reads the headline from `pressData.ids[i]`. It sizes `detailViews` and `pageState` from `pressData.ids.length` and prints the "i/n" counter in the web view from that same length. It treats `pressData.titles[currentIndex]` as a URL. `exlink` parses that URL. `sharebtn` builds its text from the `ids` entry followed by the `titles` entry and stores them under "title" and "link". The bookmark code writes the `titles` entry under the `bm_getlink_key_` slot and the `ids` entry under the `bm_gettitle_key_` slot. The code works, but only because every reader knows the names are off by one role.

The cause is only naming in the shared data class. The contents are correct; the labels are wrong. So the fix is a rename that follows what each array holds: the headline array becomes `titles` and the URL array becomes `links`. A smaller option would be to add accessor methods with better names and leave the fields alone. That would keep both vocabularies alive, and the existing comments show how much confusion the old one already causes. A clean rename lets the compiler find every use of the old `ids` name.

In this file the changes are mechanical but have to be exact. The page count, both arrays and every "/n" counter, including the font-size refresh paths, move from `ids.length` to `titles.length`. The headline TextView uses `titles[i]`. `exlink` parses `links[currentIndex]`. In `sharebtn`, the share text becomes title then link, and the bundle gets `titles` under "title" and `links` under "link". In the bookmark chain, `links` goes into the link slot and `titles` into the title slot. The old `titles` now means something different, so any use I miss would still compile but show a URL where a headline belongs. I need to go through every occurrence by hand, not just fix compile errors.

The stored bookmark keys must not change. That includes the misspelt `bm_lenght_key` and the `bm_getlink_key_`/`bm_gettitle_key_` prefixes. The values written under each key also stay the same, because the same underlying data goes to the same slot. Existing bookmarks therefore keep loading, and the duplicate checks in the other screens, which compare the current link against `bm_getlink_key_` entries, keep matching. The page count still comes from one array, and `pubDates` and `urls` are still read at the same index, so they must be at least as long as `titles`. That assumption does not change.

The same rename has to go through the data class itself, through whatever parser fills it, and through the feature, home detail and video screens. Those screens use the same `ids`/`titles` pattern for the position labels, headlines, `exlink`, sharing and bookmark duplicate checks. Any other reader of the old field names probably needs the same treatment, and that still needs a look. Several comments in these files still describe the old layout, such as "Page count comes from ids" and "The entry in titles is opened as the link". I should probably reword them so they don't describe the swap that no longer exists.

A test should fill a data object with distinct headline and URL strings. It should then check that the title view shows the headline, that `exlink` opens the URL, and that the share bundle's "title" and "link" hold the headline and URL respectively. It should also check that a new bookmark stores the URL under `bm_getlink_key_` and the headline under `bm_gettitle_key_`, matching what older builds wrote.